In the direct color model branch of UnpackedImage, some values are read through a needless cast to DirectColorModel, even though the base ColorModel already offers getColorSpace, getPixelSize and getTransferType. I want these redundant casts gone so the code is cleaner and easier to read, with behaviour unchanged.

In the "direct" branch the code casts bicm to DirectColorModel on most lines, including the calls to getColorSpace, getPixelSize and getTransferType. All three are declared on ColorModel itself, so the cast does nothing there except add noise. It probably also shows up as a redundant-cast warning. isAlphaPremultiplied is already called on bicm with no cast, so dropping the other needless casts also makes the block consistent.

I keep the casts on getRedMask, getGreenMask, getBlueMask and getAlphaMask, because those exist only on DirectColorModel (or its packed parent), not on ColorModel. I also leave the SinglePixelPackedSampleModel cast and its comment alone. Since virtual dispatch reaches the same methods, behaviour stays the same. Any existing test that serializes and rebuilds a direct-color image should still pass, and it's worth checking that the color space, pixel size and transfer type survive a round trip.